The shared UI layer of the app has been reorganised: view bindings now come from a different package and use different class and view names, the Verimis base fragment is now typed by its view model, fragment transactions and the custom spinner adapter have new APIs, and the services list fragment's factories have been renamed. VerimisFragment still uses the old names, so it no longer builds. It needs to build against the current shared code while behaving exactly as before: the same tabs opening the same list variants, the same activity-scoped view model, the same multi-select filtering and search refresh, and the same error container.

VerimisFragment is the host screen for the services lists. It inflates its layout through a generated binding kept in a view-lifecycle property. It gets VerimisViewModel from the activity's ViewModelProvider, so sibling fragments share it. It shows one ServicesListFragment in servicesFragmentContainer, selected by the rounded menu. When push data is present, it selects menu index 1 and opens the push variant; otherwise it opens the default variant. It also sets up a multi-select spinner whose selection changes rerun performSearch.

Every reference to the shared layer has moved out from under it. The binding class is no longer FragmentVerimisBinding in the old databinding package. The sibling ServicesListFragment now imports ServicesListBinding from app.ui.binding, and I expect the Verimis layout to follow the same convention as VerimisFragmentBinding. The base class now takes the view model type as a type parameter, so I declare it as VerimisBaseFragment<VerimisViewModel>. The factory property is now defaultViewModelFactory, and ServicesListFragment already uses that name with the same requireActivity() scoping. I keep the activity as the store owner so the shared-instance guarantee stays. I still need to check that defaultViewModelFactory builds VerimisViewModel the same way the old factory did.

The error container view was servicesContainer and is now contentLayout in the renamed layout. I should confirm in the layout that contentLayout is the same outer container, so errors still cover the same area. Fragment replacement used to be a free function taking childFragmentManager. It is now called as an extension on the manager, both for the plain replace and for the animated replace in showFragment. The arguments and the container id stay the same. On the spinner adapter, the setter calls become property assignments for multiSelect and onSelectionChanged, and the selection callback still triggers performSearch.

The riskiest part is the renamed factories on ServicesListFragment, because a wrong mapping still compiles but shows the wrong list. Menu index 0, and the default path in the initial setup, used withDefaultTrigger; that maps to newBelberoLoginInstance. Index 1, and the push path, used withPushTrigger; that maps to newPushDataInstance. Index 2 used withSearchTrigger; that maps to newComingSoonInstance. The comment says the indices follow the button order in setupMenu, so I check that order against these names before trusting the mapping. The push path has to keep calling binding.roundedMenu.select(1) before the replace. That selection fires animateFragmentSwap(0, 1) through the menu callback, and the later replace must win.

I am not reworking anything else. The adapter stays a lazy field that survives view recreation, and the callbacks passed to the factories still just call performSearch. The lambda passed to these factories is probably held only in memory and not saved in the fragment's arguments; the comment in ServicesListFragment says as much for the value the factories set. A fragment restored by the system may therefore come back without it, just as before this rename. Other callers of the old factory names, the old replace helpers and the old adapter setters probably exist elsewhere and need the same update.

Tests should pin down the tab mapping: indices 0, 1 and 2 produce the login, push-data and coming-soon variants, and the push-data start selects index 1. They should check that Verimis and ServicesListFragment get the same VerimisViewModel instance from the activity. They should check that the spinner allows several selections and that each selection change calls performSearch once. They should also check that getErrorContainer returns the content layout.